The table tags take any cell value that starts with "$" as a message key, so ordinary text such as "$5" gets mangled or looked up as a key. The filtering table tag also writes row ids and cell values into its JSON output without escaping. Only real "${key}" placeholders should be resolved, and all other text should come out literally and well-formed.

Right now EscolhaDisciplinasTableTag checks value.startsWith("$") and then calls getMessage on value.substring(2, length - 1). That assumes the full "${...}" form is present. A value like "$" or "$a" gives a bad or negative substring range, and "$100" is read as the key "0". I want to tighten the check to require a length over 3 plus a "${" prefix and a "}" suffix. That means at least one character of key. Anything else goes to the existing escapeHtml branch.

DifFilteringTableTag has the same loose test, and it also concatenates rowId and value straight into its JSON string. A quote or backslash in either one breaks the output. I'll make escapeJavaScript package-private so that tag can reuse it instead of getting a second copy. I'll leave colId alone here, though it probably needs a look too.

Tests should cover "$", "${}", "$100", "${key}", and values that contain quotes.